Screens across the app pull their view models and injected instances through a mix of Kodein entry points, and this fragment references ones that no longer resolve. The goal is for it to compile again using the project's single, consistent way of obtaining view models and instances.

This fragment currently imports instance from org.kodein.di. It also uses viewModel without importing it. Across the codebase, screens use several different viewModel helpers: org.kodein.di.android.x.viewmodel, org.kodein.di.android.x, org.kodein.di.android and a ui.extension version. For instances, some screens use org.kodein.di while others use org.kodein.di.generic. The project is settling on a shared viewModel and activityViewModel in com.orange.omnis.domain.kodein, and on the generic instance functions. So here I point instance at org.kodein.di.generic and import viewModel from com.orange.omnis.domain.kodein.

I'm matching the other screens instead of adding a local helper or keeping the old imports. One consistent path matters more than any single file. Sibling screens also switch from viewModel<T>() to a typed property with a bare viewModel() call. That suggests the shared helper infers its type from the property, so I still need to check how this fragment declares its view model. A compile of the module is the real check, since these are import-only edits and must not change runtime behaviour.